In weeksInYear, the local Calendar that holds 31 December of the given year is named "special", which says nothing about what it holds. Across the codebase, vague local names like this make date and bitmap helpers harder to read. Rename it descriptively without changing behaviour.

weeksInYear builds a Calendar from getInstance, sets the year, December and day 31, and returns getActualMaximum of WEEK_OF_YEAR. The comment already explains why: the week rules of the default locale decide whether the year has 52 or 53 weeks. It also notes that 31 December can fall in week 1 of the next year, so its own week number is not the count. The only problem is the variable name "special". It hides the one fact a reader needs, which is that the calendar is pinned to the last day of the year. I'm renaming it to lastDayOfYear. I'm not restructuring the method or switching to another date API, because the goal is readability with identical behaviour.

This belongs with similar renames elsewhere, such as yourBitmap and circleImage becoming sourceBitmap, and startDays becoming dayOfWeek. Every use of the variable in the method must be renamed together. The name is local, so no callers are affected. A test could pin down that weeksInYear still returns either 52 or 53 under the default locale for a few years.